The element-definition parsers, ListDef included, read their JSONObject input through single-letter calls like h, i and d. Nobody can tell what those calls do. The constructors should use the normal, readable JSONObject accessors and keep the same parsing behaviour: required keys are still required and optional keys are still read only when present.

Right now the ListDef constructor reads the required "style" with localStore.h. It checks "initialColumns" and "overrideGML" with localStore.i and reads them with d and h. The names say nothing about their meaning. From how they are used, h reads a string, i tests whether a key is present and d reads an int. The plan is to swap them one for one: getString, has and getInt. That keeps the structure as it is. "style" stays unguarded, so a record without it should still throw. The two optional keys are still read only when has reports them.

I am not adding optString or optInt defaults. That would quietly change what happens when keys are missing, and the setters should keep being skipped. The same renaming applies to sibling classes such as TableEditor, UrlComponent, PropertyDef and DialogHandle, so the whole project uses one naming. A test should parse a record with and without each optional key. It should also check that a missing "style" still raises an error.